Several portal-setting service methods are named for something other than what they do. The site-level method called "delete" only lists a site's portal settings. "enablePortalSite" and "disablePortal" return hotspot and voucher-hotspot settings. The per-portal "enablePortal" runs under the site write lock and is the delete path. The lookups used during client auth are named by site or type but match on SSID, VLAN or AP. Anyone reading the API layer or the auth flow can call the wrong thing. Names and docs should describe what each method does, with no change in behaviour.

Today the API service passes each request straight to a same-shaped method on PortalSettingService, and most of those targets are misnamed. deletePortalSetting(site) reads listPortalSettings and returns an empty list when there are none. Its Chinese Javadoc even says it deletes every portal on the site. enablePortalSite filters hotspot settings. disablePortal is documented as "like enablePortalSite" but asks the repo for hotspot settings with voucher auth. resetPortal is probably the local-user counterpart. enablePortal(siteId, portalId) takes the site write lock and loads the setting, and it is the removal path. savePortalSetting is really the update counterpart of createPortalSetting, which the validateSetting comment (isCreatOp false) already implies.

I rename rather than add correctly named wrappers beside the old ones. Keeping deletePortalSetting(site) as a read while a two-argument deletePortalSetting deletes would be worse. Renaming is also what makes room for the new deletePortalSetting(siteId, portalId). The bodies stay as they are, and that includes the quirks: the list returns an empty list, while the hotspot and voucher variants return null data when empty. The three find methods become findPortalSettingBySsid, findPortalSettingByVlan and findPortalSettingByApSsidOrVlan, with parameter names that match what AuthServiceImpl actually passes (wlanId/ssidId, vid, apMac/ssidName).

Everything that touches the interface has to follow. That means the API service, AuthServiceImpl's three lookup sites, the service's own Javadoc cross-references, and probably any mocks or other implementations, which still need a look. Tests should check that each API entry reaches the method with the matching behaviour. The site-level listing must leave settings in place, and the two-argument delete must actually remove the setting.